The passport capture plugin action misbehaves in several ways that JavaScript callers notice. Removing the image-just-captured listener does nothing because the action answers to a document-capture name. Destroy never delivers its result. A failed bind-with-options reports an error and then success as well. Camera initialization events never arrive after binding. Message background colours lose their alpha. Options that leave out parts of CaptureCriteria can fail outright. The passport action should match its sibling capture actions: correct action names, exactly one response per call, camera initialization reported, full ARGB colours, and missing criteria levels treated as empty.

The remove-listener branch in PassportCaptureExperienceAction compares the action against "kuiDCRemoveImageJustCapturedListener" and sends its responses under that name as well. Every other action in this class uses the kuiPC prefix, so a passport caller probably sends "kuiPCRemoveImageJustCapturedListener". That call never matches, the listener stays attached, and its callback is never answered. I will rename the comparison and both the OK and the ERROR responses to the kuiPC name so the request and its reply use the same key.

In kuiPCDestroy the code calls ResponseUtil.callbackIDs.remove("kuiPCDestroy") before it posts the cleanup Runnable to the UI thread. The comment confirms that the callback is dropped before that work runs. Whatever the Runnable reports later therefore has no stored callback to go to, and the JavaScript promise never settles. The fix is to stop removing the ID early and let the normal response path consume it. The check, fixed-aspect-ratio and selfie actions have the same early removal in their destroy branches, so all of them change together.

In kuiPCBindCaptureControlWithOptions, the else branch sends an ERROR saying "Failed to complete Action - check parameters passed" and then continues. In the sibling actions that path falls through to an OK, and the same probably happens here, so the caller gets two replies. Returning straight after the ERROR keeps it to one. In kuiPCBindCaptureControl, a new PassportCaptureExperience is created without registering cameraInitializationListener on the imageCaptureView, so camera-ready events never reach JavaScript. I will register the listener only inside the branch that creates the experience. Re-binding while an experience already exists then cannot add a second registration.

For the options getter, the user instruction background colour is masked with 0x00ffffff and then printed with "#%08X". That forces the alpha pair to "00" and throws away real transparency. Printing getBackgroundColor() unmasked keeps full ARGB, so 0xFF336699 comes out as "#FF336699". The comment above it still describes masking and the always-"00" alpha, so that text needs a look because it no longer matches the behaviour.

When applying options, the chain from CaptureCriteria down to PassportDetectionSettings, DetectionSettings and centerPoint becomes null as soon as any level is missing. The code that reads from detectionSet and cpOpt later probably dereferences them and throws. I could add null checks at every use, but a single helper that returns an empty JSONObject for a null parent or a missing key keeps each read simple and matches the fixed-aspect-ratio action. I will call DocumentCaptureExperienceAction.optObject for each level. It must handle a null criteria, because optJSONObject("CaptureCriteria") can return null. The comment above the chain should then say that a missing level reads as empty.

Tests should check these cases:
- kuiPCRemoveImageJustCapturedListener is recognised and answered under that name.
- kuiPCDestroy delivers a response.
- Bind-with-options with bad parameters yields only an ERROR.
- A first bind registers the camera initialization listener exactly once and a repeat bind does not add it again.
- A colour with a non-zero alpha, such as 0x80FF0000, round-trips as "#80FF0000".
- Options with no CaptureCriteria, or only some of its levels, apply without throwing.